When a user drags a range selection on a multi-series line chart past the end of a shorter series, the range should end at that series' last value. For example, an App series with no Q3 value should give "Q1 - Q2" with its own change. Today the range runs past where the shorter series has data.

Right now `highlightRange` orders the two highlights by x, calls `highlightValues`, sets `mRangeSelected`, and passes both ends to `mRangeSelectedListener`. The listener reads every data set at both ends. An end x beyond a shorter set's entries has nothing to read for that set, so a range dragged into Q3 cannot produce a value for App. I clamp the endpoints before anything is highlighted. I take the smallest last index across all data sets and replace any end whose x is greater with a new `Highlight` at that index. It keeps its own `getDataSetIndex()` and takes the y of that set's entry at the index. Using x as an index here probably relies on entries being spaced at integer x values.

I clamp inside `highlightRange` rather than in the listener. That way the drawn highlights and the reported range agree. One case to keep in mind: if both ends are clamped they become the same point. The test should select from index 1 to 3 on a Web/App series with quarter labels. It should expect "Q1 - Q2", "+5" for Web 90 to 95, and "-5" for App 30 to 25.